Two problems in the landscape cover editor. First, when a selected text or sticker is moved onto the canvas centre, the centre guide lines often fail to appear, or appear for the wrong element. Whichever element comes last on the canvas decides what is shown, even if it was never touched. The guides should reflect only the element being moved. Second, when a background picture is picked and cropped but the cropped file then cannot be read, nothing happens and the user gets no feedback. They should see the existing "pick an image" style message instead.

The centre-guide logic runs in three places that walk every child of canvasLayout: two movement paths and one more further down. For each child it works out an integer centre from getX plus half the width, and likewise for Y. It compares that centre with the canvas centre within one pixel either way, then calls mGuidelines.showCenterLines with the result. The calls happen once per child, so each child overwrites the previous decision. That means the last child in the layout decides what stays visible. If I nudge a centred text while an unselected copy sits at x = 0 after it in the list, the copy turns the guide off again.

I want the guides to follow only the selected element. The code already marks selection through the border: TextStickerView.getBorderVisibility() and StickerView.getBorderVisbilty(). In each of the three loops, after the existing per-child work and before the centre test, I'll move on to the next child when it is neither a bordered TextStickerView nor a bordered StickerView. I'd rather not rewrite the loops around a single tracked "current" view, because the loops already do other per-child work above that point. A guard at the same spot in all three keeps that work intact. The stale comment about the last child deciding goes. The note about the int centre being truncated against a float canvas centre still holds, so it stays.

There are edge cases. With nothing selected, no child reaches the guide calls at all, so whatever the lines showed before is kept. Whether they get reset elsewhere still needs a look. With several bordered elements, the last of those still wins, which is acceptable because normally only one is selected.

The second fix is small. In the crop result handler, the inner catch for IOException (e2) only prints the stack trace. It should also show a Toast with R.string.picUpImg. Tests should pin down both fixes. For the guides: select the text, place it one pixel left of centre, add an unselected copy after it, press btnRight, and assert that GridLine's centerX is true. For the toast: return a crop output URI pointing to a missing file and assert that the latest toast carries picUpImg.